Two problems show up in the editor panel. When unstructured data and annotation are both enabled but the model has no file type, setting up auto scan throws a null pointer exception instead of just leaving auto scan off. Separately, when a document is reopened or switched, the composite editor is torn down only if it has an "unstrudata" component, so editors without one are never destroyed and leak. Both cases should be handled cleanly.

In the setup path, when needUnstruc and enableAnnotation are both true, the code calls model.getFileType().toString() and passes the result to OISEditorTool.checkCanAutoScan. A null file type throws there. The intent is that auto scan turns on only when the file type allows it, and no type allows nothing. So I will guard with a null check that short-circuits canAutoScan to false, which keeps checkCanAutoScan's contract unchanged. The sibling panel class has the same expression and a comment claiming the type must be non-null. I will apply the same guard and correct that comment so the two stay consistent.

In both close paths, the one that already runs on the event dispatch thread and the other one further down, compositeEditor.destory() sits inside the `if(comp != null)` block for the "unstrudata" lookup. When no such component exists, the editor is simply abandoned. I will move the destroy call after the block so the unstructured editor is still closed only when present, but the composite editor is always destroyed. It still happens before the invokeLater that deletes temp files, so that ordering is kept. I will update the explanatory comment to match.

Tests should cover three things. First, a null file type with annotation enabled should set auto scan to false without an exception. Second, closing a composite editor that has no "unstrudata" component should still invoke destory. Third, the case with the component should close the unstructured editor and then destroy.